The suspend lambdas in the app rethrow a failed resume value with a helper from our own results package, not the standard Kotlin runtime call. Every coroutine body, the snooze text updater included, should use the standard library's throwOnFailure. This keeps the check in one place and consistent everywhere.

Right now invokeSuspend in SnoozeTextUpdater starts by calling ResultUtils.throwOnFailure on $result. Only then does it set the alarm's snoozeText: the formatted minutes string when minutes is above zero, or the no-snooze string otherwise. The same call opens many other suspend lambdas, such as SnoozeDurationUpdater, RingtoneListBuilder, the hotword coroutines and SaveClockStyle. I'm moving them all to kotlin.ResultKt.throwOnFailure together, so no file is left depending on the results package just for this one call.

I'm not wrapping the call or adding a local helper. Each lambda already extends SuspendLambda, so the stdlib runtime is there, and the Kotlin function is the natural match. I only swap the import and the one call site. The snooze logic and the string resource choice stay as they are. I still need to check that ResultKt.throwOnFailure behaves the same as the old helper: it should throw for a failure value and do nothing otherwise. A test should resume the lambda with a failure and expect the exception. It should also resume it normally with positive and zero minutes and check the resulting snoozeText.